The report command classes are inconsistent about failures. Some report errors with one exception type and others with another, and their assertion helper comes from two different diagnostics packages. RunningTotalCommand is one of these classes. Callers cannot catch command failures in one place, and checked-build assertions behave unevenly. The command classes, including this one, should use the project's common exception type and single shared assertion helper.

Right now RunningTotalCommand declares apply() and undo() as throwing ReportCommandException. It guards its constructor arguments and the report definition with Assertions.check from com.dranetor.reports.common.debug. Sibling commands such as DeleteSqlExpressionCommand and the formatter's SubreportContent import Assertions from common.diagnostics instead. So the same concept is spread over two packages, and the exception contract differs from code built on CrystalException. I am moving this class to CrystalException and to CrystalAssert in com.jalrolor.reports.common.asserts, and doing the same in the other command and formatter classes. I am not adding a bridge or a subclass relationship between the old types, because that would keep both vocabularies alive. The package name of CrystalAssert is unclear to me, but it is the one the other classes are moving to.

The swap only works if CrystalAssert.check has the same semantics as the old helper. That covers the one-argument form used here and in FormatObjectCommand, and the message form used in Modeller. The constructor's null-argument check followed by the explicit test must still behave the same. The throws clauses on apply() and undo() have to match whatever ReportDefinitionCommand now declares, so that base class still needs a look. Any caller catching ReportCommandException from these commands also needs updating. A test should pin down two things. First, apply() and undo() with a valid definition still add and remove the running total by name. Second, a failure surfaces as CrystalException.